Several callers, among them the removal tasks and code that reads an element's animation or parent, reach ActionResult under names it does not have. It offers getAnimator, getParent, removeChild and a way to disable animation, but under other names. Those callers therefore fail to build. ActionResult should answer to the names they use and keep its present behaviour.

ActionResult already does everything these callers need. getAnimator returns nextAnimator when one is set and otherwise animator. getParent returns the parent field. removeChild detaches a child and sets children to null once the list is empty. setAnimationEnabled(false) stops playback. The callers in other parts of the project use different names: getMenu, getParentContainer, removeElement(DisplayEntity) and stopAnimation. I could rename the methods at each call site instead, but the same mismatch appears across many classes in this batch. WorldEntityManager, ToolHandler and ItemBonusData each gain thin same-behaviour methods, so I follow that pattern. Each new method is one line that hands on to an existing method or field, with no logic of its own.

removeElement takes a DisplayEntity and passes it to removeChild. I still need to check that removeChild accepts that type. The new methods must not add behaviour. A test should pin down that getMenu returns the pending nextAnimator when one exists, that getParentContainer returns null when there is no parent, and that removeElement clears the children exactly as removeChild does.